In the WAN DHCP settings panel, the DHCP renewal time reloaded from the stored configuration shows up 1000 times larger than the value the user entered. Saving the settings can also overwrite the LAN IP address with a bogus value. Both should round-trip correctly, so a reopened panel shows and keeps what was saved.

When the panel loads, dhcpRenewalTimeFromCache is taken straight from cpePreConfigParam.getDhcpRenewalTime(). The comment next to it says saveDhcpSettings multiplies by 1000 before storing, so the loaded value is still scaled and the field shows the wrong number. I am dividing by 1000 on load so the load side mirrors the save side. Integer division truncates, but anything saved through this panel is probably an exact multiple of 1000. The existing check that clamps values below 1 to 0 runs after the division, so a stored value from 1 to 999 now also shows as 0. I still need to confirm that the save path really multiplies by exactly 1000.

In saveDhcpSettings, lanIpAddr starts at -1. If the code that follows does not assign it on every path, -1 gets saved. Starting it at lanIpAddrFromCache keeps the previously loaded address as the fallback. A test should save and reload a renewal time and check the same number comes back, and save without touching the LAN address and check the cached address is kept rather than -1.